The record picture and record task DAOs each bind entity fields in two places, once for raw SQLite statements and once for the database-statement abstraction. Any column change must be made twice, and the copies can drift. Binding should have one source of truth with identical behaviour.

Right now `RecordPicEntityDao.bindValues(SQLiteStatement, ...)` does the work by hand. It clears bindings, binds id at index 1 and localFile at index 2 only when they are non-null, and always binds taskId at index 3. `RecordTaskEntityDao` repeats the same pattern for indexes 1 through 5. Both files already import `DatabaseStatement`, so there is probably a sibling overload taking that type with the same body. The duplication is the problem: nothing keeps the two copies in step.

Instead of extracting a shared helper, I'll wrap the raw statement in greenDAO's standard adapter and delegate to the `DatabaseStatement` overload. That keeps all the binding logic in one place, and it is the pattern the library already supports. Before relying on it, I still need to confirm that the `DatabaseStatement` overload in each DAO calls `clearBindings`, skips nulls the same way, and uses the same indexes. If it doesn't, the delegation quietly changes behaviour. It also has to be an overload and not recurse into itself.

A test should insert and update entities with null id, null localFile or null optional Longs, and with set values. It should then read the rows back and check that nulls are stored as NULL, set values round-trip, and a fresh id is assigned when the id is null.